The tax adapter's public method for handing it the company's list of taxes is called updatePercentage. That name is misleading. The method replaces the whole tax list, with names, types, deducted flags and rates, and it sets no percentage. Inside the text watcher, a local called item actually holds the percentage text the user typed. The tax view model also keeps the tax being edited in a property called value. These names make the code hard to follow. I want each one to describe what it holds or does, with no change in behaviour.

Today updatePercentage clears the adapter's taxes and rebuilds them as TaxItem entries from the given Tax list, carrying rowid, name, taxType, isDeductedTax, taxRates and the tax itself. So it is really a full refresh of the tax list, and I am renaming it updateTaxes. The comment above taxNeedUpdate refers to the method by its old name, so it needs the new one too. In afterTextChanged, the local item holds the raw contents of saleTaxExInAutoCompleteTextView. It is checked for empty or "00.00", then parsed as a percentage of amount. Calling it percentText says exactly that.

This is a pure rename, so I am not changing any logic. I am not touching the empty/placeholder branch, the isNumeric check, the amount * percent * 0.01 formula or the "%.2f" formatting. Because updatePercentage is public, every caller has to move with it. AddEditItemFragment and InvoiceFragment each call it from an observer of the tax list, and both will call updateTaxes instead. I still want a project-wide search for any other callers, since a missed one would break the build rather than fail quietly. I prefer a rename over wrapping the old method in a new one, because keeping both names would leave the confusion in place.

For the same reason, AddEditTaxViewModel.value becomes tax. Its one visible writer is AddEditTaxFragment, which assigns the loaded Tax. delete() reads it and only sends DeleteTax when it is non-null, and the KDoc on delete() names the property, so that doc needs updating as well. Tests need no new assertions. Existing behaviour tests for the tax rows and for delete should still pass unchanged, and compiling is the main check that all references have moved.